The weight guards in our Compose row and column layouts report an invalid weight through `s1.a_2.a`, a helper with an unclear name. The message should go through Compose's standard illegal-argument path, with the same text, so every screen handles this failure the same way.

In WineScreenLambda3, just before the title gets a `LayoutWeightElement`, the code checks the literal weight 1.0f against zero and calls `s1.a_2.a("invalid weight; must be greater than zero")` when the check fails. With the literal 1.0 the branch never runs, but I want it to be correct if the weight ever changes. `s1.a_2` is unclear and probably not meant to be referenced directly. Compose's own foundation layout code provides `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, so I call that with the same message and add the import.

The same guard appears in HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, WineCardContent4, WineRowContent, WineCardContent6 and CardContent. Each one gets the same replacement so no call to `s1.a_2` is left in a weight check. I still need to search for any other uses. The conditions do not change. A test could build a weight element with zero and expect an IllegalArgumentException carrying this exact message.